In PlacesSearchActivity, the `continuation` field is typed as a project-specific continuation wrapper instead of a standard coroutine handle. That makes the pending work hard to cancel or check through normal coroutine APIs. It should be held as an ordinary cancellable coroutine job.

Right now the activity stores `continuation` as a `ReadEnabledFlagContinuation`. It sits next to `searchJob`, which is an `async.timeout.CoroutineJob`. Holding the work behind a custom continuation type means callers can't simply cancel it or ask whether it is active the way they can with a kotlinx `Job`. The other code probably has to know about the wrapper's own methods. I'm changing the field type to `kotlinx.coroutines.Job` and swapping the import. I'm leaving `searchJob` alone because this change only concerns `continuation`.

Every place that assigns or reads `continuation` still needs checking. That covers wherever the coroutine is launched, and probably teardown paths such as onDestroy. Each one must now produce or consume a `Job`, and calls to wrapper-specific methods have to become `cancel` or `isActive` checks. The field is public, so code in other files that touches it also needs a look. A test should pin down that destroying the activity cancels the stored job. It should also check that a null `continuation` before the first launch is handled without crashing.